The push handler for "customer-service" notifications builds its deep link with the toast query parameter names typed in as string literals. If the deep-link handler renames those keys, the two sides drift apart silently and the in-app toast stops showing. The push code should share the handler's parameter names.

In IncomingFirebaseMessagingService, the "customer-service" branch builds a Uri from a fixed base and appends two query parameters. One carries the notification title and the other carries payload.optString("body-in-app"). Their keys are the literals "toast-title" and "toast-message". The code that reads these keys lives elsewhere, probably in the deep-link handling under the setup package. So the contract between writer and reader is held together only by matching strings. I want one source of truth, so I'll reference DeepLinker.SHOW_TOAST_TITLE and DeepLinker.SHOW_TOAST_MESSAGE and import DeepLinker.

I still need to check that those constants exist and are public. They should currently equal "toast-title" and "toast-message", so links built by older code keep working. I should also check that DeepLinker itself reads them. The base URL and the rest of the builder chain stay as they are. A useful test would build the customer-service deep link and parse it back through the handler's keys, checking that the title and message come out intact.